On the Jumping Sumo network settings page, recreating the view registers the broadcast receivers a second time without releasing the earlier ones. Also, when the allowed Wi‑Fi channel list changes, the channel list stays stale and the selected channel is not re-marked. Both should stay correct.

In the view setup, the page calls initBroadcastReceivers and then registerReceivers. A comment there says the receivers are unregistered in onDestroy and not in onDestroyView. So if the view is torn down and rebuilt while the fragment lives on, the setup runs again. notificationDictionaryReceiver is already non-null at that point, and a second set gets registered while the first is never released. I can check that field before re-initialising and call unregisterReceivers when it is set. That keeps onDestroy as the single teardown point instead of moving unregistration into onDestroyView. I should still check that unregisterReceivers handles every receiver that initBroadcastReceivers creates.

In the authorized-channel update, the code refills mAuthChannelFinalList and passes it to mWifiChannelsView. manChannelsAdapter is never told, so its list shows old data and the highlighted channel can point at the wrong row. After refilling, I can call notifyDataSetChanged on the adapter and then updateSelectedChannelOnList. A test should rebuild the view and confirm each notification triggers one callback, not two. It should also change the authorized channels and check that the list and the selection match.